The padding helpers in ObjectUtils go by many unclear names for what is really one or two operations: paddingOnly, paddedWithMargins, paddedHorizontal, paddingSidesDefault, k1, paddingAxes, paddingAxesDefault, paddedSymmetric. Reading a composable means guessing which side each number pads. I want every per-side padding call to use a single name, padding, and every horizontal/vertical call to use paddingSymmetric. The UI should look exactly as it does now.

In this screen the column modifier and the bottom spacer both go through ObjectUtils.paddingOnly. Each call passes four floats and a trailing mask: 13 for the column, where only the second value, 12, is non-zero, and 7 for the spacer, where only the last value, 16, is non-zero. The mask probably tells which arguments take their defaults. These are the same argument shapes the other files pass to k1 and paddingSidesDefault, so paddingOnly is probably just one more alias for the shared per-side helper that is being named padding. I rename only the call here and keep the arguments and mask as they are, so the measured layout stays the same. Reordering the parameters or dropping the mask while renaming would risk moving padding onto the wrong side without anyone noticing.

I also have to change the declarations in ObjectUtils and every other caller, including the files not open here, and probably keep padding overloads with and without the mask. One thing needs a look: in ComposeHelpers2 the call that was align now becomes padding while still taking an alignment argument. I should check that an overload with that signature really exists and means what the call site expects. The build must compile with no old names left. A screenshot or layout test of this screen should pin the top inset of 12 on the column and the bottom inset of 16 on the spacer.